In ExcelUtil, the loop over the "交易信息" sheet starts from a variable named `added`. The name says nothing of its job, which is to give the first data row after the header at row 0. Readers may take it for a counter. It should be named for what it holds, with no change in behaviour.

Right now ExcelUtil walks every sheet in the workbook. For each sheet it sets a local `added` to 1, and if the sheet name contains "交易信息" it loops k from that value up to and including `sheet.getLastRowNum()`, skipping blank rows through `isBlankRow`. The comment above already explains that row 0 is the header. But `added` reads like a running total of rows added, and it never changes after it is set, so the name misleads anyone reading the loop. I'm renaming it to `startRow` so the name matches both the comment and its use as the loop's first index. I'm not inlining the literal, because a named start keeps the header skip easy to see.

It is used only in the declaration and the loop header, so nothing else in this method needs to change. Sibling files are getting similar name cleanups at the same time. This is a pure rename, so the existing parsing behaviour stays the same. A test would check that a sheet with a header in row 0 still yields exactly the data rows from row 1 through the last row, with blank rows skipped.